In HttpClient, the method that buffers an HTTP entity's body into a string uses cryptic one-letter local names, `i` for the initial buffer size and `l` for the chars read per loop. This makes the read loop hard to follow and easy to misread. Rename them to descriptive names and keep behaviour exactly the same.

The method rejects entities whose content length exceeds Integer.MAX_VALUE. It then casts the length to an int, `i`, and falls back to 4096 when the value is negative. That value sizes the CharArrayBuffer. The read loop checks for cancellation each pass, reads into a 1024-char array, stores the count in `l`, stops on -1, and appends that many chars. The lowercase `l` looks almost like the digit 1, and `i` reads like a loop index rather than a capacity. Both hide their intent.

I'll rename `i` to `capacity` and `l` to `count`. The names say what each value means, and the control flow stays untouched. The comparisons, the 4096 fallback, the EOFException handling and `contentLength` all stay as they are, so nothing else needs to change. Existing tests should pass without edits. A useful check is that an entity with an unknown, negative length still reads fully.